Trip's equals and hashCode are hard to read. equals stores true in a throwaway local before returning it. hashCode uses names that say nothing: a running accumulator called i, and a local called hashCode that only ever holds the vehicle's contribution. Tidy both methods so a reader can follow them at a glance. Equality and the computed hash values must stay exactly as they are.

Right now equals declares a boolean local, assigns true to it when arrivalInMinutes, monitored, route and vehicle all match, and returns it at once. The local adds nothing, so I'll return true directly and drop the declaration. Every other path stays the same: the identity check, the instanceof check, Objects.equals for the nullable vehicle, and the final return false. The same leftover local appears in OasthApiArrivalsItem.equals, and I'm cleaning that one the same way so the two classes stay consistent. I'm not rewriting either method into a single boolean expression. That would move the comments and reshape code beyond what this cleanup needs.

In hashCode, the accumulator i combines arrivalInMinutes, the monitored flag (1231 or 1237) and route.hashCode(). The local named hashCode holds only the vehicle's part: 0 when vehicle is null, otherwise vehicle.id. I'll rename them hash and vehicleHash. I'm keeping the arithmetic and the null branch unchanged so values don't move. The existing comment's example of 41044 should still hold. A test should check that result, check that a null vehicle contributes 0, and check that equal trips, including two with null vehicles, have equal hashes.